The chat-room tests that long-press a message and pick an item from its popup menu are flaky. The message list can still be rebinding its rows while read marks arrive. In that window the long-press can hit a row that is not yet bound, and no menu opens. The test then fails reaching for a popup that is missing or stale. These tests should reliably get the menu of the intended message before choosing an item.

Right now `pick` walks the visible TextViews in `chat.chatContentList` and long-presses the one whose id is `R.id.cht_text_message` and whose text matches. It then takes the latest popup window from the shadow application and casts its content view to a ViewGroup, with no check. If read marks arrive and the list rebinds its rows at that moment, the press can land on a row whose menu never shows. `getLatestPopupWindow()` may then return null, or an old popup that lacks the wanted item. Both failures are timing-dependent, so adding a fixed sleep would just move the race around.

My plan is to run the press inside the existing `onScreen` polling helper, which I am treating as retry-until-true. Each attempt re-presses the matching message and reads the latest popup. It stops only when the popup is non-null, showing, and its texts include the requested item. The popup is kept in a one-element array so the lambda can hand it back. After that, items are collected and the row is clicked as before. Because `onScreen` probably sleeps or waits, `pick` and `act` now need `throws InterruptedException`. The callers of `act` should already allow that, but it is worth checking. The test should pin down that the returned item list comes from a popup that is actually showing and actually contains the chosen item.